The wallet money screens (send confirmation, QR payment confirmation, cash-out, movements and help) have binding classes, but their layouts cannot be inflated through the data-binding mapper. Binding those views yields nothing, so these screens cannot show their data or react to their view models. All five layouts should bind to their own bindings.

The mapper in DataBinderMapperImpl dispatches on the layout id in a `when` over R.layout values, and each branch calls a binding's static `bind(view, bindingComponent)`. Today it has branches for the turn screens and the SOAT screens, but none for fragment_wallet_send_confirm, fragment_wallet_qr_confirmation, fragment_wallet_cashout, fragment_wallet_movements or fragment_wallet_help. Those binding classes each expose `bind` in their companion, yet nothing routes the layouts to them. What the mapper returns for an unlisted layout still needs a look; probably null, which the fragments would then trip over. The fix is one branch per layout, grouped under a wallet comment before the SOAT section to match the existing layout-by-feature grouping. I keep the names as the classes declare them: WalletSendConfirmBinding breaks the Fragment-prefix pattern, like TurnCashNumberBinding does. A test should inflate each wallet layout through the mapper and check that it returns the matching binding type rather than null.